After someone becomes a dealer, the gift screen shows a QR code image and a download link. Nothing today checks that the QR code actually encodes the same address that tapping the link opens. If the two drift apart, people who scan the code land somewhere other than people who tap the link. The dealer flow should guarantee that both lead to the same place.

In BecomeDealerTest the flow already reaches the gift screen and confirms the saved user fields ("hyid", "shopNm") and the "tp" preference. Clicking tv_http is only checked for starting LinkActivity, so the URL it passes is never compared with anything. The gift intent carries a "codepic" extra, which is probably the image name under /upload/user/ on the test server. To tie the two together I would fetch that image, decode it as a QR code, and compare the decoded text with the "url" extra of the intent that next(LinkActivity.class) returns.

For decoding I plan to use ZXing's QRCodeReader over a HybridBinarizer of an RGBLuminanceSource, built from the image's RGB array read with ImageIO. That works on the JVM where Robolectric runs and needs no Android bitmap decoding. Comparing against the started intent is better than hard-coding the expected URL, because it catches any mismatch no matter how the link is built. ImageIO.read returns null when the bytes are not an image, and the test would then fail on getWidth, which is acceptable. The fake server has to actually serve a QR PNG under that path, and the build needs the zxing core test dependency. Both still need to be checked.